The leave list screen makes its network call through types and methods with unclear names: gb.b_2, d_2, r_2 and s_2, and calls such as L, a, b, e and V. Nobody reading it can tell what a status check or body read means without guessing. The other screens that call the backend have the same problem. I want this screen written against the standard Retrofit HTTP client API it actually relies on, so it reads and maintains like ordinary Retrofit code. Its behaviour must not change: the same 401 handling, success handling, error-body parsing and failure dialog.

Today loadLeaves gets an s_2 from ApiFactory.createApi and calls b(UserLeaveApi.class) on it to build the service. It then gets a b_2 from leaveApi.list(criteria) and calls L with an anonymous d_2. Its a(call, t) hides progress and shows the network error dialog. Its b(call, response) hides progress and then branches three ways. If response.b() equals 401, it refreshes the token and shows the "token updated" message. If response.e() is true or response.a() is non-null, it passes that body to handleLeaveListResponse. Otherwise it reads response.d().V() as a string, parses it with Jackson into UserLeaveListResponse and hands that over too. The way these calls are used maps them onto Retrofit's Call, Callback, Response and Retrofit types. L is enqueue, a and b are onFailure and onResponse, and on the response b, e, a and d are code, isSuccessful, body and errorBody. V on the error body is string.

I am renaming in place, not wrapping or adding an adapter layer. Each call already has a one-to-one Retrofit counterpart, so a wrapper would only move the unclear names somewhere else. The branching stays exactly as it is: the 401 check comes first, then isSuccessful() || body() != null, then the error-body parse. I am not changing which condition wins. An errorBody() that is null, or a body that is not valid JSON, still throws inside the existing try and lands in the same catch.

This only compiles if the surrounding code agrees. ApiFactory.createApi probably has to return Retrofit now. UserLeaveApi.list has to declare a Call<UserLeaveListResponse> return type. Every other caller of createApi needs the same treatment in the same change, including the leave details screen, the billing organization task and the expense claim screen. I still need to check which further API interfaces and screens use the old gb types, so none is left behind.

A test should cover the three response outcomes against a mock server. A 401 must trigger the token refresh and the message. A 200 with a body must reach handleLeaveListResponse with that body. A non-2xx response with a JSON body must be parsed from the error body and also reach handleLeaveListResponse. A transport failure must show the network error dialog, and in every case progress must be hidden.